When loading the set-rights list, forms that are not fully granted always report "serviceRights" as an empty array, even when the form defines its own service rights. Administrators therefore cannot see or assign those rights, so the form's own service rights need to be returned.

In loadFormList, for a form where metaFactory.hasAllFormRights(formKey) is false, I build a fresh, empty MetaServiceRightsCollection and pass it to setCacheFormOptBinding together with the MetaForm. The existing comment says that call never writes into the collection. So the JSON sent as "serviceRights" is always empty. The MetaForm itself carries a service rights collection from getServiceRightsCollection, and that collection is the data the client needs.

I still call setCacheFormOptBinding first, since it probably fills the formopt/serviceID cache I don't want to lose. Afterward I replace the local collection with the form's own one when it exists. getMetaForm may return null and a form may define no collection, so I guard both and fall back to the empty collection. The output then stays an empty array in those cases. I also rewrite the misleading comment. A test should check that a form with defined service rights yields them in "serviceRights", and that a form without them yields an empty array.